On the web image search screen, tapping a result starts a download that disables the grid and shows a spinner. If the user leaves the screen before the picture arrives and then comes back, the grid stays disabled and the spinner keeps showing, so the screen is stuck. Also, if decoding a downloaded image runs out of memory, a stale thumbnail from an earlier pick may be used. Both should recover cleanly.

In onPause I call mAsyncHttpClient.cancelAllRequests(true) so callbacks don't touch views after the screen is left. But the download callbacks are what re-enable gvImageList and hide progressBarImage, and a cancelled request invokes neither of them. So after pause and resume the grid remains disabled and the spinner visible. I could move the reset into onResume, but the state becomes stale the moment the requests are cancelled, so resetting right after the cancel in onPause keeps the two together. I'll also update the comment there to say why the reset is needed.

Separately, both decode sites catch OutOfMemoryError and only log, leaving mThumbanilBitmap holding whatever the previous pick decoded. Since refreshThumbnail already treats null as "nothing to confirm" (the path for non-image bytes), setting the field to null in the catch makes OOM behave the same way, and I'll correct the comment that claims the old bitmap is kept. The test should start a query, click an item, assert the grid is disabled, pause and resume the activity, let the looper idle, then assert the grid is enabled and the spinner is not visible.